The agent launcher has to pick a class loader, the one that loaded AgentMain, and hand it to the core module manager so that plugins and services can be found. Plugin discovery should work without the launcher choosing a loader, so that startup does not depend on that choice.

Today AgentLauncher reads the loader of AgentMain and passes it as the last argument to DefaultCoreModuleManager, next to cfg, inst, loadedClassDataSource and providerManager. A comment explains that this loader is used deliberately instead of the context loader. The manager probably uses that loader to look up services from META-INF/services. The service lookup now works the files out from the loader of the service interface itself, and falls back to the system loader when that is the bootstrap loader. So the launcher no longer needs to supply a loader, and the extra parameter, the local variable and the comment can all go.

I am dropping the argument instead of keeping and ignoring it, so that there is only one place that decides which loader is used. The constructor of DefaultCoreModuleManager has to lose the parameter too, and I still need to check any other callers of that constructor. A test should pin down two things. First, the manager builds with four arguments and still finds the plugins listed in META-INF/services. Second, an entry that cannot be loaded is skipped without blocking the others.